The game manager, Canvas2D, the touch input classes and AppState have had members renamed, and the rest of the game already uses the new names. The tutorial overlay has not been updated. It still reaches the sprite cache, touch input, the tower layer, the selection state, the overlay drawing calls and the screen width through names that no longer exist, so the build fails. The tutorial should compile against the current APIs and behave exactly as it does today, with the same steps, highlights, tap handling and pausing. Otherwise new players get no onboarding at all.

TutorialState reaches a lot of shared state through the manager. It loads sheets with manager.spriteCache.load and getSheets. It reads touches through manager.touchInput.getState(), and after a tap it wipes that input with clear(). The first tower comes from manager.towerLayer.members. It asks manager.selector.getSelectedIndex() whether anything is selected. It draws with Canvas2D.beginOverlay(8012) and Canvas2D.drawButton, and it decides largeScreen from AppState.screenWidth >= 480. Those members have been renamed elsewhere. BonusRound, for example, now calls manager.sprites, Canvas2D.setDepth, Canvas2D.setClip and AppState.stateFlagA/stateFlagB. So this class is simply out of step with everything around it.

I'm moving each call site over to the new name rather than adding old-name aliases on the manager or Canvas2D. Aliases would leave two names for one thing, and the other callers have already moved. The mapping is as follows. spriteCache becomes sprites. touchInput.getState() becomes input.getTouch(), and touchInput.clear() becomes input.reset(). towerLayer.members.get(0) becomes gauge.getObjects().get(0), still cast to Tower. selector.getSelectedIndex() becomes dragState.getSelection(). beginOverlay becomes setDepth, drawButton becomes drawSpriteInRect, and TouchState.isTouching becomes isPressedIn. The name stateFlagA is unclear, but BonusRound passes it as the width argument to camera.resize, so it is the value screenWidth used to hold.

Each of these is a rename only if the new member means the same as the old one, and a few need checking. input.reset() replaces a call that the comments say clears touch input, so the same release can't also act on the game under the hint. If reset() clears more than touch state, such as held keys or drag state, that could be a behaviour change, so I need to look at what it does. setDepth(8012) replaces beginOverlay(8012). BonusRound made the same swap from begin(9000), which suggests depth is all these calls set, but I should confirm nothing else was bundled into the old overlay call. gauge.getObjects() has to be the same tower list in the same order, or step 0 will centre the camera on the wrong object or fail the Tower cast.

The control flow stays as it is. The running hint still ends when the HUD reports mode 1 or a touch is released, and it frees tutorialSlot when it does. GameProgress.pause() is still called every frame a step is on screen. The tap logic still needs a press inside the highlight on an earlier frame, recorded in the static tapHeld, before a release inside it counts. tapHeld stays static and shared across instances, and the delay countdown before a tap is accepted is untouched. The 480 threshold for drawing the extra bottom sprite also stays.

Beyond this file, I should search for any other classes still using the old names, since this one was missed. The sprite load in showSprite must still target manager.tutorialSlot so finishStep and the running hint can release it.

A test should cover several things. Step 0 should pan the camera relative to the first tower's screen position. In the tap steps, a press-then-release inside the highlight should advance the step, and in step 0 that same release should not reach the game. A release alone, without an earlier press, should not advance. The banner arrow sprite should draw only while the selection is negative. The running hint should end on a release or when the HUD is in mode 1. The extra bottom sprite should appear only when the width value is at least 480.